The ModuleEvent JSON mapper, and its siblings such as the ModuleList, DailyItemList and RankingTaskList mappers, are written against parser and generator types with unclear short names like g42, w42 and q32, and call methods named o(), r0(), s0() and e0(). Nobody can read what these mappers do without tracing each call, and the same name o() means different things on the parser and the generator. I want these mappers to read in the ordinary Jackson streaming vocabulary, with parsing and serialization output exactly as they are today, so they can be reviewed and maintained.

Right now the ModuleEvent mapper's parse, parseField and serialize all work through types whose names say nothing: g42 for the parser, w42 for token constants, q32 for the generator, and n9.i for a helper that writes a field name and opens an array. The logic is a normal streaming token walk. If there is no current token, it advances. If the token is not START_OBJECT, it skips and returns null. Otherwise, for each field it reads the name, advances to the value, hands off to parseField, and then skips whatever was left unread. The one real field, group_list, is filled only when the value is an array. Any other value leaves the list empty, and null items from the group mapper are kept in it.

The trouble is readability, not behaviour. o() on the parser returns the current token, while o() on the generator closes an array. r0() advances, s0() skips children, n() returns the field name, e0() starts an object and q() ends it. The comments help, but some still speak of "s0" and "n9.i", which shows how much the reader has to translate. I want each call to carry its Jackson meaning directly: getCurrentToken, nextToken, skipChildren and getCurrentName on a JsonParser, JsonToken for the constants, and writeStartObject, writeEndArray and writeEndObject on a JsonGenerator. The array-opening helper becomes JsonArrayWriter.startArrayField, which says what it does.

I could add local aliases or wrapper functions over the existing types, but that would add a second layer of names instead of removing one. The LoganSquare JsonMapper base class is probably declared against Jackson's streaming types anyway, so overriding parse, parseField and serialize with JsonParser and JsonGenerator matches the contract more closely. The helper stays in the ixvonix library package under a descriptive name. I still need to check that it has that name there and keeps the same signature, taking a generator, a field name and a list and returning an iterator.

The edge cases should come through unchanged because every call maps one to one. A fresh parser still advances to its first token. Non-object input still returns null after skipping. Unknown keys are still skipped by skipChildren after parseField. A JSON null or scalar for group_list still gives an empty list, and nulls inside the array still land in the collection. On the way out, null groups are still not written. The parser's o() and the generator's o() need particular care, since they become different methods. Mixing them up would compile against neither type, but it is worth reading each one carefully. The comments that still mention s0 and n9.i also need a look.

The ModuleList, DailyItemList and RankingTaskList mappers use the same pattern and need the same translation so the package stays consistent. Other mappers beyond those probably do as well. A test should round-trip a ModuleEvent through serialize and parse. It should also check that non-object input yields null, that an unknown field is ignored without losing sync, that a non-array group_list gives an empty list, and that a null element inside the array is kept on parse but left out on serialize.